The dashboard invite type adapter is being renamed from InviteTypesAdapter to InviteTypeAdapter. The name callers must use changes, so every place that imports or casts to the adapter, including InviteObserver, has to follow. Otherwise the module stops compiling.

In InviteObserver, when a template value comes in, the code casts `binding.typeList.adapter` to `InviteTypesAdapter` and uses it together with the hard-coded photo position 3. Once the adapter class is renamed, both that import and the cast point at a type that no longer exists. The fix here is mechanical: switch the import and the cast to `InviteTypeAdapter` and keep everything else as it is. I am not using a typealias for the old name. It would hide the rename and leave two names for one class.

InviteEditFragment and ActionClickListener also cast to the adapter, so they need the same rename. The listener's `onPhotoSelected` parameter moves from `Bitmap?` to `Bitmap`, and I should check that the adapter never passes null there. It is worth noting that InviteObserver calls the photo entry position 3 while InviteEditFragment notifies position 2. That mismatch is outside this rename, but someone should look at it. The main test is a clean build.